When the schedule is asked to load its items several times in quick succession, each request runs independently. Whichever one finishes last is what ends up on screen, even if it was started earlier. As a result, a slow, outdated load can overwrite fresher items. Only the items from the most recently requested load should be shown, and results from superseded loads should be ignored.

Today the LoadItems branch of reduce leaves the state as it is and launches a coroutine on scope. That coroutine runs loadItemsCoroutine(environment, it) and dispatches whatever action comes back. Nothing ties a result to the request that started it. If two LoadItems actions arrive and the first load happens to finish second, its LoadedItemsFromDatabase replaces the newer items. I could keep a reference to the previous Job and cancel it when a new load starts. However, that relies on loadItemsCoroutine cooperating with cancellation, and a load could still slip its dispatch through. A generation counter is simpler. I keep an AtomicInteger, increment it when each load is launched, and capture that value. When the load returns, I dispatch only if the captured value still equals the current counter. The atomic type matters because the read happens inside the coroutine, which may run on another thread.

The loads still run side by side, so a superseded load still does its work. Only its result is dropped, and a comment should make that explicit. No other file needs to change. A test should start two loads where the first completes after the second, and confirm that only the second load's items end up in the state.